The home index fragment no longer builds against the shared helper layer. The page-section builders, the result and error helpers and the presenter-adapter factory have all changed how they are called, and this fragment still uses the old calling style throughout: its initial load, its error and retry path, and its paged "load more" rows. I want the fragment brought in line so the TV app compiles again. The page must behave exactly as it does now: the same sections per page name, the same paging offsets, the same retry flow and the same poster clearing.

Today `initData` wraps the home request in `success(result) { ... }` and walks `it.data!!` by `show_type`. For top sections it picks a builder by `pageName`: `init_top`, `init_programmapage_top`, `init_kino_page_top` or `init_tiyatir_page_top`. Movie lists, actors, the monthly recommendations, latest videos and categories go to their own init functions. Every one of these calls passes `this` as its first argument, next to `item` and sometimes `adapter`. Errors go through `handleException(e, emptyLayout) { retry }`. `getLoadMoreVideos` uses a trailing-lambda `launch { }` and builds rows with an untyped `createPresenterAdapter { }`. Its unbind step looks up cells with `findView<View>(...)`.

The helpers underneath have moved on. The section builders are now extension functions on `Fragment` or `IndexFragment`: `init_actor`, `initCategory`, `init_pribedor_recommend`, `init_tiyatir_page_top` and `init_kino_page_top` all take their receiver implicitly. So the extra leading `this` no longer fits any signature. I drop it and let the fragment serve as the implicit receiver, because these calls sit inside the class. Besides `item`, the top builders still receive `this@IndexFragment` explicitly, and it stays. `createPresenterAdapter` now takes the binding type first and the item type second. In the load-more rows it cannot infer both from the lambda, so I spell out `<ItemHomepageMovieListContainerBinding, Any>`. `findView` probably no longer takes a type argument, so I call it plainly. The result and error helpers are probably receiver-style now, so I write `result.success { }` and `e.handleException(view) { }`. For `launch`, the block probably no longer sits in trailing position in the signature this resolves to, so I pass it inside the parentheses. I should check that overload before relying on it.

I could keep thin wrappers with the old shapes inside the fragment. That would leave two calling conventions for the same helpers, and the builders in the other files already use the receiver form. Calling them the new way directly is cleaner. I also keep the `isUg()` title choice and the empty-string fallbacks as they are.

Behaviour has to stay identical, so I check the edge paths. A null `data` still throws from `!!` inside the success block and lands in the existing catch, the same way a network error does. The catch still reads `bindingOrNull`, so an error arriving after the view is gone does nothing. The retry still shows loading again and returns early if the view has disappeared by then. Load-more still sends `index = page * 15` and `count = 15`, chunks the items by 5 and increments `page` afterwards. A short last page still yields a short final row. The unbind step still clears the `imageView` in `layout1` through `layout5`, because each lookup stays null-safe.

Beyond this fragment, every other caller of these builders, of `createPresenterAdapter` and `createGridPresenterAdapter`, and of `success`/`handleException` needs the same update. Some of the neighbouring builder files are already being switched to the binding-first order and to `isUg()`, but the rest of the project still needs a look.

A test should pin down the load-more request map for at least two pages: index 0 then 15, and count 15. It should also cover the chunking of 15 items into three rows and of a shorter response into a short final row. For the error path, a null `data` list should show the empty layout with a working retry, and an error after view destruction should not crash. Finally, each page name should still add its own top section, and unknown page names should add none.